The code that builds the one-key test item list, and the code that loads the test plan, uses vague or misleading local names. The array of display names is called `string`, and the `TestPlanStore` instance is called `staticobj`, although nothing about it is static. The count label also wraps an int in a `String.valueOf` call that adds nothing. These names make the index-heavy mapping code harder to read and check. I want these spots cleaned up so each name says what it holds. The behaviour, the displayed text and the values read from the plan must stay exactly the same.

In `TestItemListFragment`, the loop over `parent.itemTypes` loads the `test_item_names` string array into a local called `string`. It then indexes it from 0 to 5 to pick the label for AP, WEB, PING, HTTP, FTPU and FTPD. Each branch also pulls the count and description from type-specific positions in `params`. With the names array called `string`, it is easy to mix up `string[...]` and `params[...]` when reading those branches. Later the code builds a `TestPlanStore` named `staticobj` to read "BaseConfig". That name suggests static access, but the object is an ordinary fresh instance. `OneKeyTestFragment` does the same thing, using `staticobj` to call `readItemList` twice on `testPlanFile`.

The fix is only renaming. `string` becomes `names`, and `staticobj` becomes `store` in both fragments so the two files agree. Another option would be to hoist a single shared `TestPlanStore` field, or to make the read methods static so the old name fits. Either would change how objects are created and needs a closer look at `TestPlanStore`. That is more than this cleanup needs. Keeping the local instances exactly as they are, each created where it is used, keeps the change mechanical.

For the count label, `"0/" + String.valueOf(OneKeyTestFragment.totalCount)` already has a String on the left of the concatenation. The plain int concatenates to the same text, so the label still reads like "0/3". Nothing else in that block moves. The `basearray` null and length check, the `Integer.valueOf` parsing that can throw `NumberFormatException`, the fallback defaults, and the `testControl == 9` start condition all stay unchanged. I also keep the per-type index choices and the unknown-type skip exactly as they are. That includes WEB reading its count from `params[2]`, and the FTPU and FTPD types reading the count from `params[4]` and the description from `params[7]`.

Nothing else should need to change, apart from confirming that no other code in these methods still refers to the old local names. A test can't tell these names apart. What is worth pinning down is that the output stays the same. For a known test plan file, the built item maps should keep the same `item_text`, `item_count` and `item_desc` for each type. The count label should read "0/" followed by the configured total. With a short or missing BaseConfig, the defaults should still apply.